The favorites storage class in the `favorites` package is named `RandomWallpaperProvider`, but its job is storing favorite wallpapers: add, list, remove, check for any, and pick one at random. The name misleads readers. It should carry a name that says it manages favorites, with behaviour unchanged.

Today `RandomWallpaperProvider` wraps a `FavoriteWallpaperDao` built from a `Context`. Callers use it for `addFavorite`, `load`, `hasFavorites` and `loadRandom`. Only the last one has anything to do with randomness, so the name points at the wrong responsibility. Call sites work around it with local names like `provider`, `manager`, `rwp` or `repository`. I'm renaming the class and its constructor to `FavoriteWallpaperRepository`, which matches how `FavoritesWallpaperFragment` already names its field and mirrors `RecentWallpaperRepository`. I'm not splitting out the random pick, because `loadRandom` sits naturally on the favorites store and moving it would change behaviour.

This is a pure rename, so every import and construction site has to follow. In the app that means `AddToFavouriteService`, `WallpaperSources`, `MainActivity`, `RandomWallpaperSource` and the fragment. In the tests it means the storage, loader, service, detail and stored-screens tests. In `RandomWallpaperSource` I'll rename `rwp` to `favorites`, since it was the most cryptic local. The existing tests already exercise add, load, remove and `hasFavorites`. They should pass unchanged apart from the new name, and that is what confirms behaviour is preserved.